The generated `lift` wrapper for MaybeK casts the function returned by `MaybeK.functor().lift(f)` to the type it already has. It also carries a comment that only explains that cast. The cast adds noise and probably an unchecked-cast warning. The wrapper should return the lifted function directly.

Today `lift` calls `MaybeK.functor().lift(f)` and casts the result to `(Kind<ForMaybeK, A>) -> Kind<ForMaybeK, B>`. That is also its declared return type, so the cast probably only affects the static type. The doc comment above it admits as much: the cast is unchecked and only changes the static type. The functor's own `lift` should already yield exactly this function type, so the cast is redundant and the comment exists only to justify it. I'll drop both and return the lifted function as is. The same cleanup applies to the SingleK `lift`, the FlowableK `map2Eval`, and the ObservableK traverse and `monadDefer` wrappers, where the result type likewise matches.

I leave the casts in `map`, `imap` and `unit` alone. Those narrow `Kind<ForMaybeK, _>` to the concrete `MaybeK`, which is a real downcast, not a no-op. The check that matters is that the file still compiles without the cast, which confirms the types line up. A test should lift a function, apply it to a `MaybeK` and check the mapped value, so the behaviour stays pinned.